Opening the group discussion from this activity crashes when the logged-in user has no profile picture, because the face URL is null. The logged-in user should still reach the discussion normally, with an empty avatar, instead of the app crashing.

When the event belongs to the logged-in user, the activity builds a RongIM UserInfo from Constant.userInfo and passes getUserFaceUrl() straight into Uri.parse. Android's Uri.parse throws a NullPointerException on a null string. Users who have never set an avatar probably have a null face URL, so the activity dies before setCurrentUserInfo and setMessageAttachedUserInfo run. The discussion never opens.

The smallest fix is to substitute an empty string when the URL is null. Uri.parse("") gives an empty Uri, and RongIM should then show its default avatar. I still need to confirm that. Skipping the Uri and passing null would also work, but I'm not sure how RongIM treats a null portrait, so an empty Uri seems the more predictable choice. The user id and name are passed as they are. Any other place that parses this face URL probably needs the same guard and should be checked. A test should open the activity with a null face URL and confirm that it reaches the discussion without crashing.